Offsets are packed into a long through a local packing helper, OffsetPacker, and each file calls it slightly differently (pack, offset). The cross-axis centre calculation in the flow placement lambda is one such call site. Offset construction should go through the Compose geometry API's standard factory everywhere, so that all call sites share one consistent entry point.

Right now, when the flow placement block centres a line on the cross axis, it computes the horizontal and vertical halves as rounded ints. It packs them with OffsetPacker.pack and then reads back only the y component through OffsetUnpacker.getY. Other files build packed offsets the same way, with either pack or offset. I want every site to use OffsetKt.Offset from androidx.compose.ui.geometry. That is the standard factory and it produces the same x-high, y-low float-bit layout that the Offset value class expects. I'm choosing it over keeping the local packer with one method name because then nothing duplicates the library.

In this file the arithmetic and rounding stay exactly as they are, and so does the getY readback. Only the packing call and its import change. The MeasureScope import comes along with it. A test should check that the centred cross offset comes out unchanged for odd and even alignment space, since the rounded ints become floats inside the packed value. It should also check that NaN and infinity still round-trip in the Offset constants.